The GraphQL variables adapter for the remove-high-five mutation, and its sibling adapters, type their `customScalarAdapters` parameter with an unclear type named `LinearLayoutManager$LayoutState`. That name has nothing to do with GraphQL. The parameter is the custom-scalar configuration that Apollo passes in. It should be declared as Apollo's `CustomScalarAdapters`, so the adapter signatures say what they actually receive and fit together with the rest of the generated adapter code.

In `RemoveHighFiveVariablesAdapter`, `valueOf`, `read`, `cancel` and `write` all take a `customScalarAdapters` parameter typed as `LinearLayoutManager$LayoutState`, imported from package `o`. Each method except `read` only passes it along. `valueOf` passes it to `read`, which throws "Input type used in output position". `cancel` passes it to `write`. `write` writes the "userIDForEvent" and "createdAtForEvent" keys and hands the parameter to the field adapters, such as `shouldMeasureTwice.access$000`. The value is the Apollo custom scalar configuration, so I will declare it as `com.apollographql.apollo3.api.CustomScalarAdapters`. That also matches the `JsonReader` and `JsonWriter` types, which already come from Apollo.

The body stays the same. Only the import and the four parameter types change. Because `valueOf` and `cancel` override members of `smoothScrollToPosition`, that interface has to declare the same parameter type, or the overrides stop matching. That still needs a look. The field adapters that `write` calls must also accept `CustomScalarAdapters`. The same rename is needed in `RemoveHighFiveResponseAdapter`, `ReplaceTagVariablesAdapter`, `RemoveGymBookmarkVariablesAdapter`, `RemoveClassFromScheduleVariablesAdapter` and probably other adapters, or the build breaks on mismatched types. A test should serialize a `RemoveHighFiveMutation` with an empty `CustomScalarAdapters` and check the JSON keys it writes. It should also check that `read` still throws `IllegalStateException`.